Some links on a page do nothing when tapped, and others open badly. When a link's markup arrives with no view attached, the page now gives it a plain icon or an inline video player. Clicks from those views still need to reach the link manager's normal type-based handling, including the stream and video paths. Separately, the web-view player opened from a link does not know which book it belongs to, so it cannot open that book's encrypted files. It needs the book's ISBN. Both gaps break links that should work.

Right now `handleClickByType`, `playVideo`, `playStreamVideo` and `ignoreLink` all take a `LinkView` as the view argument. Page asset loading is about to attach a view to markups that have none, so `LinkFactory.createAssetView` has something to wrap. Glossaries are skipped. Inline links get an `InlineVideoPlayer`, and the rest get a `LinkVideoView`. Those views probably don't share the `LinkView` type, so their clicks can't be passed into this dispatcher without a cast that could fail. `openWebViewPlayer` already takes a plain `View`, and only uses it as the shared element for `ActivityOptionsCompat.makeSceneTransitionAnimation`. That tells me the dispatch chain doesn't need anything specific to `LinkView`.

I'll widen those parameters to `View` rather than make the new icon views extend `LinkView` or add an adapter. Widening is the smaller change and matches what `openWebViewPlayer` already accepts. Before I do, I need to check each handler body reached from `handleClickByType` for `LinkView`-only calls on the argument. Any such call would stop compiling, or would need a guarded cast. Callers that pass a `LinkView` still compile unchanged.

For the player, the bundle today carries only "path", "Xval" and "Yval". `isopen` and `objVO` are accepted but never put into it. I'll add the book's ISBN under "isbn", taken from `bookInfo.getIsbnNO()`, because the player uses it to open the book's files. `bookInfo` needs a look. If it can be null when a link is tapped, this path throws where it used to open. I also need to confirm that `LinkWebViewPlayer` reads the same key name, and decide what it should do if the value is missing or empty. I'll update the method comment so it lists the extra.

A test should check that the intent started from `openWebViewPlayer` carries "isbn" equal to the current book's ISBN, with "path", "Xval" and "Yval" unchanged. A second check should pass a non-`LinkView` view, such as the icon view a viewless markup now receives, through `handleClickByType` for a stream link and a video link, and confirm the expected player intent starts. The popup-flag behaviour for an empty stream URL should stay as it is.